The one-card screen test drives the main card activity, but it never checks the labels on its entry buttons: the electronic code, spending details and laundry booking entries. If a label breaks or two get swapped, nothing catches it. The test should pin the exact user-facing text of these entries.

Right now the test in OneCardTest opens OneCardMainActivity2_0 and waits until rightBtn reads "未通过" and Instate shows the resigned, access-closed message. It then clicks recharge and follows the web intent. It never looks at the three entry views dzmImg, custom and lose, which are probably bound from layout strings or adapter data. So a wrong or swapped label passes silently. The same gap appears in nearby tests, such as the empty-result info_tv in the contacts and public searches and the signoff button in the benefit test. I am tightening those the same way.

I put one assertEquals right after the await for Instate, so the screen has settled before I read text. I join the three getText() values with "/" and compare them to "电子码/消费明细/洗衣预约". One combined string shows all three labels in a failure message and catches an ordering mix-up. Three separate asserts would stop at the first mismatch. The assert adds no clicks and leaves the recharge flow that follows untouched.